The bind-delay dialogs in the sensor, task and scene bind list adapters each repeat the same logic for reading a delay from the text box: empty input counts as 0, and input that is not a number makes the confirm button do nothing. Six copies of this can drift apart. The parsing rule should be defined once and shared, with behavior unchanged for users.

Today each onClick in SensorAddBindListAdapter reads ed_delay into delayStr. It uses TextUtils.isEmpty to map an empty string to 0, otherwise calls Float.parseFloat, and returns early on NumberFormatException. The same block appears twice in this adapter and twice each in TaskAddBindListAdapter and SceneAddBindListAdapter. I'll move it into DataUtil as a static helper that returns a Float: 0 for empty input, the parsed value otherwise, and null when parsing fails. Each caller then becomes a null check and an early return. The MAX_VALUE comparison and the tenths conversion that follow stay as they are.

I'm returning null rather than throwing, and rather than using a sentinel like a negative number. That keeps the callers' "silently ignore bad input" behavior exactly as it is, and it doesn't reserve any value that could be a real delay. Because the result is a boxed Float, the later comparisons against MAX_VALUE unbox it. That is fine once null has been ruled out. The TextUtils import moves into DataUtil and can be dropped from the three adapters. A test should check four things. Empty input gives 0. A value like "2.34" parses to 2.34f. Junk like "abc" gives null. A value like "1e3" parses, so it still reaches the over-limit toast.